The pet test class's comments still use internal spec codes such as "J-S3", "P1-P9" and "J-E3", plus the term "001 pets". Readers without that spec cannot follow them. Describe the pets as the 1.8-era pets and the sleep handler in plain words, so the tests explain themselves without the old labels. Test behaviour stays the same.

The class Javadoc opens by listing J-S3, J-S4, J-S5, J-E3 and P1-P9 and calls the subjects "the 001 pets". The Javadoc on pets() speaks of "the shared 001 jobs", and an inline comment in the bed test ties the sleep handler to "(J-E3)". These labels point to a numbering scheme a reader can't look up from here. The surrounding text already says how the tests run: a client boot for the naming key, a server world, and random timers waited on with a bound. So the codes add nothing but confusion.

I'll replace them with "the 1.8-era pets" and "the shared jobs", and drop the parenthetical from the sleep-handler comment. I'll leave the rest of the wording alone. The class name Pets001Test still carries "001". Renaming it would touch more than comments, so I'll leave that for now. Other files probably use the same codes and need the same wording pass. Since only comments change, no test behaviour changes. The existing assertions, such as "tile.bed.notSafe" and the 18000 world time, should still pass untouched.